The move-handling code in the game fragment is confusing to read. The click handler treats each cell's parent layout as a "row" and the cell's id as "cellId", and then passes them to playMove in swapped positions. This makes it look like row and column are mixed up, even though the board works. I want the names and comments to say plainly which value is the row and which is the column. The engine must keep receiving the same coordinates it does today.

Today the click handler takes the cell's parent LinearLayout, calls it rowLayout, and uses its id as `row`. It gets `cellId` from boardManager.getCellId and then calls playMove(cellId, row, player). playMove's parameters are (row, cellId, player), and it forwards them to gameEngine.setCell(row, cellId, player). So the value named `row` at the call site ends up in the column slot, and `cellId` ends up in the row slot. The computer path reads index 0 as the row and index 1 as "cellId", then calls playMove(row, cellId, player). There the order is right, but "cellId" still means a column.

The placement is correct. What is wrong is the vocabulary: the parent layouts are columns, and the cell id is the row index within them. I'd rather rename than reorder arguments. Reordering would risk changing which square gets marked, and the engine and move selector already agree on (row, column).

So I rename rowLayout to columnLayout and name the local values `column` and `row`. I call playMove(row, column, player), and rename playMove's second parameter and the move-selector comment to match. The values reaching setCell stay exactly as before, and a null or empty move still plays nothing. The sibling activity should get the same clarification: its column/row locals and index comments, plus onePlayerGame renamed to twoPlayerGame, since the flag is true for two-player mode. Whether its computer-move indexing changes behavior there still needs a look.

A test should pin two things. Tapping a cell must set the engine cell at (getCellId of the cell, id of its parent layout). A selector result of [r, c] must set (r, c).